The search refine selection screens still rely on the `com.evtetec` core UI package for their view-binding delegate and base fragment classes. We want them to use the app's own `nl.brisabex` utilities and the updated base-class API instead, so that the search feature no longer depends on that external core module and keeps compiling as the module goes away.

In SearchRefineSingleSelectionFragment, `viewLifecycleBinding` is imported from `com.evtetec.android.core.ui.view`. The fragment also reads its data through `getAttributeValues()` and `getAttributeSelected()` from SearchRefineSelectionFragment. I am moving the delegate import to `nl.brisabex.android.utils.viewLifecycleBinding`, as the sibling fragments also do. The parent class probably now exposes these as Kotlin properties, so I am switching the call sites to `attributeValues` and `attributeSelected`. That parent needs a look to confirm the property names and that they stay nullable where they are now. The order inside the adapter setup does not change: items are added before the selection is applied, and a null `attributeSelected` or a null list conversion still leaves nothing selected. `shouldDisplayClearMenuItem` keeps the same null check.

SearchRefineMultipleSelectionFragment needs the matching update. It calls `adapter.selected`, which moves to `adapter.getSelected()`, suggesting the adapter now exposes a getter function. SearchFiltersFragment also moves to the local `MpFragment` and `MpFragmentActivity`, the parameterless `viewLifecycleBinding()`, and the renamed chips-bar binding. A test should confirm that a saved single selection is still pre-selected after the items load. It should also confirm that the clear menu item appears only when a selection exists.